When I toggle a role's privacy in role management and the server rejects the request, the app still flips the role locally and shows it as hidden. If the server refuses, the role should keep its current state and the user should see a server error message.

Right now the onSuccess callback of the privacy-toggle request treats any HTTP success as success. It builds a RoleInfoDS privacyUpdate, sets isPrivate to the opposite of roleInfoDS.isPrivate, and presumably saves it and updates the row. The body's own "code" field is never read, so a refusal that arrives as HTTP 200 still changes local state and the label.

I'll parse response.body() as a JSONObject and read "code". If parsing throws a JSONException, I treat the code as -1 so that garbage counts as failure. For anything other than 200, I dismiss loadingDialog, show R.string.server_error as a short Toast, and return before touching the database. Moving the update to onError wouldn't help, because onError never fires for these responses. The test should take the "爱好" role off the fake backend and toggle it. It should then check that the local record stays public and the row still reads "资料公开". After that it puts the role back and checks that a normal toggle still works.